At session end, announcement conflict resolution is wired to the wrong collaborator. The stage takes a general navigation-state object instead of the shared announcement resolver that collects guidance announcements, predictions and warnings. As a result, warnings are handed over as a separate configuration, predictions never reach the strategies, and a failed warning update is reported with an unrelated geocoding callback type.

Session end should resolve against the same resolver that guidance and warning generation submit to. Warnings should be resolved together with the other announcements, and predictions should be supplied to the strategy. A failed warning update should carry no payload.

Today `SessionEndStage` holds a `NavigationState2` as its `announcementConflictResolutionEngine`. It reads `pendingAnnouncements` and `warningAnnouncements` from it, logs under `NavigationState2.TAG`, and builds the chosen strategy from `resolverSettings` and `resolverContext`. It then calls `resolve` with a `ResolutionContext`. In that context the warnings sit in a separate `warningConfig` slot and the offset comes from `offsetFromSource.offset`. The warning updater returns `Result<Announcement, OnlineGeocodeCallback>`. That failure type has nothing to do with announcements; it is just a placeholder value. Meanwhile the class `AnnouncementConflictResolver` already collects `announcements`, `predictions` and `warningAnnouncements`, and its doc says submitters replace whole lists. So session end is reading from a different object than the one the producers write to, and predictions are dropped entirely.

The fix is to make `AnnouncementConflictResolver` the single engine. It will take the strategy, a `NavigationTelemetryClient` and a `SystemTimeProvider` in its constructor, and it will own a small holder for the last resolver state and the position source that state belongs to. Session end then reads `engine.announcements`. It passes `engine.telemetryClient` and `engine.timeProvider` to `RouteAnnouncementProcessor` and `AnnouncementTimelineManager`. It calls `create` on the strategy with a context that carries `currentOffset`, the snapshot's resolver state, the non-alert announcements plus the warnings as one list, and the predictions. I fold the warnings into the announcement list rather than keeping a separate slot. The resolver treats warnings as ordinary announcements that compete for the same time window, so they belong in the same input. The updater is still there for rewriting a warning mid-resolution.

Renaming fields on `NavigationState2` would leave two objects claiming the same job, so I route everything through the resolver instead. That reaches beyond this file. `NavigatorImpl` constructs the engine and will now build an `AnnouncementConflictResolver` from `announcementConflictResolutionStrategy`, `navigationTelemetryClient` and `timeProvider`. `NavigationComponents2` takes the new type. `NavigationInputHolder` must take the strategy instead of the `routeVersion` it currently passes. Two things still need checking: that the snapshot's offset type exposes `currentOffset`, and where the `strategy` compared against `companion.NoResolution` comes from, since the resolver now carries its own `strategy`.

The failure type of `updateWarningAnnouncement` becomes `Unit`. That covers both the null-from-updater path, which stays silent, and the mapped failure path, which still logs at WARN before returning. A non-warning announcement still hits `error(...)`. The off-road branch keeps its shape: it logs under the resolver's `logClass`. It throws `IllegalArgumentException` if warnings or announcements are pending, and in that case both lists and the stored state are left untouched.

Edge cases to keep right: alerts are split out only from `engine.announcements`, not from the warnings, and they are appended after the resolved output. Nothing is published when both the resolved output and the alerts are empty. After a successful resolution, the holder's `handler` gets `resolution.state` and its `monitor` gets `snapshot.offsetFromSource.source`. Both `announcements` and `warningAnnouncements` are cleared. Predictions are not cleared here. That is probably intended, since submitters replace that list themselves, but it is worth confirming.

A test should pin down several things. Warnings submitted to the resolver reach the strategy in the same list as the other announcements. Predictions are passed through. Alerts come last and bypass the strategy. Both processed lists are empty afterwards, and the state holder records the snapshot's source. Without a snapshot, pending announcements raise the exception and nothing changes. A null result from the warning updater yields a `Unit` failure without logging.